Several identifiers across the code base are misspelled, which makes the code harder to read and search. Among them are the thumbnail accessor on the tweet view holder, the preference getter for fetching replies automatically, the direct-message conversation query on the database helper, and a few fields and locals in the tweet composer and view holder. I want them spelled correctly everywhere they are declared and used. Nothing should change in behaviour: the same views, preferences and queries must be reached as before. Callers should keep compiling without any other edits.

In the detail activity, calls reach three members whose names contain typos. One is getThumbnaiiImageViews on TweetViewHolder, which the loop uses to register context menus on the main tweet's thumbnails. Another is TweechaPreference.getsRepiesAutomatically, which decides whether getFutureReplies(false) runs. The third is selectComversationDMsData on TweechaSQLiteOpenHelper, which is called twice, once for newer and once for older direct messages around the original id. The code works, but these names are hard to grep for and easy to mistype again.

I'm fixing the spellings at the declarations: getThumbnailImageViews, getsRepliesAutomatically and selectConversationDMsData. This activity's call sites have to follow in the same change, and so do TwitterViewInfo.updateThumbnails and the rest of the holder. I'm not keeping deprecated aliases under the old names. These are internal members, and an alias would just keep the misspelling alive. I'll still grep for any remaining users of the old names in other files. While I'm at it, I'm also fixing purely local typos: _isProceessing in the holder, and _autoCOmpleteHolizontalScrollView, buttonListerner and senderImageVIew in the tweet composer. The preference key string stays "get_replies_automatically", so stored user settings aren't affected. The resource ids don't change either.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that the replies preference still reads the same key with its default of false. It should also confirm that the thumbnail accessor still returns the detail array for ItemType.Detail and the regular array otherwise.